When a player examines a door, the code that picks the default reply re-casts the command's first object to GameState instead of using the door already resolved a few lines earlier. Keeping two references to what should be the same door is confusing and could let the two drift apart. The reply should come from that same door, with the messages players see staying as they are.

In this examine branch, the code first works out `scriptIndex` from the `door` reference (for example `door.pauses`). It then declares `door2` by casting `firstObject` to GameState. It switches on `EnumCodes.ordinal(door2.level)` and checks `door2.hasLock` to choose between the open, closed, locked, stuck-closed and stuck-open examine messages, with `StandardDoorExamine` as the starting value. `door` is probably derived from `firstObject` too, so the second cast only adds a name. It also adds a second place that assumes `firstObject` is a GameState. I still need to confirm how `door` is declared and that it has `level` and `hasLock`.

The fix is to drop `door2` and read `level` and `hasLock` from `door`, so the whole branch reads from one object. I'm not adding a helper or moving the message mapping. The switch cases and message keys stay exactly as they are. A test should examine doors in each state and check the reply: open and closed, each with and without a lock, then locked, stuck closed and stuck open. Each case should still get its matching message.